The supplier collection screen declares its title holder with a type named `z` from the lifecycle package. The name is unclear and does not say what the holder is. It should use the standard mutable live data type, like the related screens and view models, so the code reads clearly and builds against the library.

In `init`, SpCollActivity takes `getVm().getDataLiveData()` into a local typed as `z<String>` from the `androidx.lifecycle.z` import. It then pushes the "title" extra into it, or null when there are no extras. The same unclear `z` type is being replaced with `MutableLiveData` in ApplyBillActivity, InvoiceDetailsVModel and NeedCommentVModel. This screen should match them, so I only change the import and the declared type of the local. I am not wrapping or casting the value.

The local type has to agree with what `SpCollViewModel.getDataLiveData()` returns. That view model probably needs the same switch, and I still need to check it. The setter call `.m(...)` stays as it is, so I also need to confirm that it resolves on `MutableLiveData` in this build. Behaviour should stay the same: null extras or a missing "title" still give null. A test should start the activity with and without the extra and check that the live data holds the title or null.